The Robolectric tests that check toast messages are fragile. They compare only the most recent toast, so they fail whenever another toast appears at about the same time, or when toasts from earlier steps are still around. Each test should confirm that its expected message was shown at all, whatever else was shown too.

Right now CashierQuicklyActivityTest checks toasts with assertEquals against ShadowToast.getTextOfLatestToast(). For the "订单查询失败" case it polls idleUntil on that same latest-toast value. The latest toast is just whichever one was shown last. If the activity or a background response shows another toast after ours, the check fails, and the polling may never see our text at all. That makes these assertions depend on timing and ordering, not on the behaviour being tested. ShadowToast.showedToast(text) asks whether that text was shown at any point, which is exactly what these tests mean.

The same swap belongs in the other activity tests that assert on toasts, such as PayOrderActivityTest, SettleActivityTest and CheckOutActivityTest, so they stay consistent. There is one trade-off. showedToast would also pass on a matching toast from earlier in the same test. That is acceptable here because each message checked in this test is different. The assertions should still pin down the exact message text.